AppSpaceSelectActivity reaches the routing library and the event bus through names like a_2 and c_2, whose meaning is unclear. The calls to inject the activity's extras and to post the chosen person back are hard to read and hard to check. I want these calls to use the libraries' own readable entry points. The map of request parameters should also take the same value type as the rest of the app's requests, so this screen works like its sibling screens.

Right now onCreate calls a_2.c().e(this) right after ButterKnife.bind. From where it sits and how it is used, that is the routing library's injection step, which fills the fields read from extras, including callerTag from the "tag" extra, before initView runs. When an entry is picked, the click handler wraps it in a one-element list and calls c_2.c().l(...) with a PeopleOrGridEvent, which is the event-bus post, and then calls callFinish. The names say none of this. The sibling activities are moving to ARouter.getInstance().inject / build and EventBus.getDefault(), so I will use those same calls here. Injection then reads ARouter.getInstance().inject(this), and the post reads EventBus.getDefault().post(...). Both imports change to match. The behaviour stays the same: the event still carries the list, callerTag and false, and callFinish still follows it.

The parameter map in the loading method is a Map<String, String> today. Other screens are changing their request maps to Map<String, Object>, so the RiskManageApi method this one calls probably expects that type as well. I still need to check its signature. The values stay strings, and the skip-if-empty check on currentParentId stays. The clickable flag still goes false before the request, and onPeopleLoaded and onPeopleLoadFailed still reset it. A test should check two things: that the "tag" extra reaches callerTag through injection, and that picking an entry posts exactly one event with that tag before the screen finishes.